The editor's download-triggering adapters and panels call the com.lb.library helpers under inconsistent names: three different main-thread posters, and several spellings for the network check and toast helpers. The pen-group adapter should use the library's single consistent set of helper names for checking connectivity, showing the "network unavailable" toast, and posting work to the UI thread. Behaviour should not change.

In DrawPenGroupAdapter, tapping an undownloaded pen style (state 0) calls NetworkUtils.isConnected and, when offline, shows ToastUtils.show with StringIds.networkUnavailable for 500. Otherwise it sets the progress view to state 1 and calls DownloadManager.download. After extraction, if the activity is a BaseEditorActivity and DownloadManager2 reports isResourceReady(key), it posts a Runnable through ThreadHelper.getInstance() to call penManager.setCurrentStyle. Sibling files do the same work through ThreadManager, ThreadUtils, NetworkUtils.isNetworkConnected/isNetworkAvailable and ToastUtils.showToast. That divergence is the problem. I'm standardising on NetworkUtil.isConnected, ToastUtil.show and UiThreadExecutor.getInstance().post across FitBorderView, FilterAdapter, ServerImageAdapter and this adapter.

This file only needs its three imports and the three call sites swapped. The arguments, the state checks (2 or 1 returns early, 0 starts a download), the instanceof guard and the isResourceReady condition all stay exactly as they are. DensityUtils stays imported here. Other files switch from dpToPx to dp2px, and I should check whether this file calls dpToPx anywhere. The main risk is compilation: every remaining reference to the old class names in this file has to go, and UiThreadExecutor.post must still run on the main thread. A test should pin down that offline taps show the toast and start no download, and that setCurrentStyle still runs on the UI thread once the resource is ready.